ThemeColors builds its dark and light Material palettes through calls to the members ColorsKt.d and ColorsKt.h, whose names do not say what they produce. The goal is for both palettes to come from clearly named Java-callable entry points for the dark and light colour sets. The colour values passed in must not change, so the theme looks exactly as before.

ThemeColors holds two static Colors: darkColors, built in the field initializer, and lightColors, assigned in the static block. Both go through ColorsKt with the default-argument convention, meaning a bit mask followed by a null marker (3656 for dark, 2924 for light). The callee names d and h say nothing about which palette they return. Other places in the project probably call Compose through Java-callable forwards, like the object g_2 for TopAppBar and e_2 for Scaffold. So I want named entry points, material.ColorPalettes.darkColors and lightColors. Each keeps the exact argument list, mask included, and decides defaults from the mask. SpanStyleFactory does the same for SpanStyle.

I am keeping the arguments unchanged on purpose. Rewriting the call sites to drop the masks would touch more code and risk moving a colour into the wrong slot. ColorPalettes itself still has to be written so it honours the same mask bits as the existing callees. A test should build both palettes and compare each field with the palettes the current code gives.